When the destination is a directory, the downloader should name the saved file after the source URL. Today the name is guessed from the destination path instead, so files get wrong names. It should also release the connection when it rejects an unacceptable content-type, and its download task field should be safe to read across threads.

When outFile is a directory, the code calls URLUtil.guessFileName on toPath, which is the local directory. Guessing from the destination makes no sense, because the name we want lives in the source URL. Passing fromUri lets the guess come from the remote path. The null branch with its else fallback stays as it is. I'm reusing the existing URLUtil call rather than parsing the URL by hand, since it already covers the common cases.

In the content-type rejection branch we throw FileNotFoundException without closing conn. That leaks the HTTP connection until GC, so I'll call conn.disconnect() before throwing. Whether other exit paths disconnect properly still needs a look. downloadTask is probably read from another thread, for example for cancellation, like currentUri, which is already volatile. Marking it volatile makes writes visible to other threads. A test should download into a directory and check that the filename comes from the URL path. It should also check that a rejected content-type yields the ERROR broadcast.